When a user takes a seat in a seated room (a viewer tapping an empty seat in the voice party, or the host taking a viewer up), the room socket sends a "seat taken" message that the room's listener does not handle. The seat grid therefore does not draw the new occupant in the right cell, or at all, until a full seat list arrives. A seat taken should reach the seat hooks straight away, so the grid shows each user's avatar in the cell of the seat they took and leaves the other cells showing their join icons.

Today MessageWrapper.onUnknownMessage first gives the superclass a chance. It then handles the seat list and its refresh, which it parses with MultipleGuestListParser and passes to onSeatListUpdated, and after that the user's own seat request being kept or withdrawn. The message for a user taking a seat, tag 10010414, falls through all of these. Its "userId" and "position" are never read, and the seat hooks never hear about it.

I will handle that tag next to the seat list. A SeatUserParser already exists for this message's shape, so I will reuse it rather than read the JSON by hand. I will put its userId and position into a RoomUserInfo, with position as seatIndex, and pass that to onSeatUserUpdated, the same hook the seat manager probably uses for single-seat changes. I pass 0 as the first argument. What that argument means to the receivers still needs a look, so I have to confirm 0 is the right value for a seat being taken. I also need to check how seatIndex ends up as the index the grid places by. MultipleSeatControl now reads rank2 when it picks, binds and reports a cell, where it used to read position, and the two have to agree or the user is drawn in the wrong cell.

Tests should pin down where users are drawn. In the voice party, a viewer who takes the seat labelled "3" should appear in that cell. When the host takes a viewer up, the host's cell should show the host and the viewer's seat cell the viewer, with every other cell showing its join icon. A viewer who asks twice should still reach the host as one request.